The stock print slip can show a date and a time that disagree. Printing right at midnight can pair the old day's date with the new day's time, or the reverse. Both values on the slip should describe the same moment.

Both stock slip methods fill `date` from `getDate()` and `time` from `getTime()`. Each helper probably reads the clock on its own. If the day rolls over between the two calls, the slip's date and time come from different days. The date then goes through `stringToCalendar` and `getCustomDateString`, so an off-by-one day on the printed date is possible. My fix is to read `new Date()` once and format both strings from that one instant. I keep the inline `SimpleDateFormat` patterns "yyyy-MM-dd" and "HH:mm:ss". I still need to confirm that these match what the helpers produced and what `stringToCalendar` expects.

I am not changing `getDate()` and `getTime()` to take a shared instant. Other callers may depend on their current signatures, and that still needs a look. The fix has to go into both methods, because both have the same pattern. The comment in the first method also needs updating, since it describes the old approach. A test should check that the date and the time printed on one slip come from the same reading. The important case is an instant just before midnight, where the date and time must still fall on the same day.